The listeners and observers that bind fragments to data use throwaway local aliases of their own fragment field and awkward parameter names. This makes them harder to read and review. They should refer to the fragment directly, keep the same behavior, and follow one consistent style across these classes.

Right now SquadValueListener names its constructor parameter squadListFragment and assigns it to the fragment field. In onDataChange it clears the players list. Then it copies this.fragment into a local variable named squadListFragment, only to call findCachedViewById on it and pass the resulting RecyclerView to setRecyclerView. The local adds nothing: the field is final and nothing reassigns it between those calls. The parameter name also differs from the field for no reason. I'll rename the parameter to fragment and call setRecyclerView on this.fragment directly.

The same alias pattern appears in the series, match info and home observers, so I'm making the same change in each to keep them consistent. Because only the way the same object is reached changes, the order of calls stays the same, and so does the null-check in the home observers. No new test is needed. Existing behavior around clearing before repopulating, and showing content on success, should still pass.